The field request manager still uses the bare numbers 1 and 2 to tell Field Requests (FRFI) apart from Superintendent Requests (SR). It uses them when building the wizard, choosing which inbox to show, picking the selected row when replying or editing, and enabling or disabling the communicator ribbon entries. The communication wizard repeats the same literal. Readers have to guess what each number means, and nothing keeps the two classes in agreement.

I want the request types named once, in one place, and used everywhere, with no change in behaviour.

In the manager, the request type is an int that callers pass around. Every decision on it compares against a literal. Both background tasks that build a FieldCommunicationWizard compute the "Field Request" / "Superintendant Request" label with `type == 1`. newMessage and newSnapshotMessage show the FRFI inbox when `type == 1` and the SR inbox otherwise. replyToMessage and editUnsentMessage read frfiTable for 1 and srTable for 2, pass the same literal on to getSelectedBean, and leave the bean null for any other value. The table setup turns off ribbon navigation items 1 and 2 under "communicator". The wizard constructor separately derives its "FRFI"/"SR" label from `requestType == 1`.

Nothing here is broken today. The trouble is that the meaning of 1 and 2 lives only in the heads of whoever wrote these branches. The same bare 1 also appears nearby with unrelated meanings, such as attachment origin types and sync flags. That makes it easy to misread or mistype one.

I'll add two public static int constants on FieldRequestManager, TYPE_FRFI = 1 and TYPE_SR = 2, and switch every comparison and argument in the manager over to them. The wizard already imports FieldRequestManager, so it can use FieldRequestManager.TYPE_FRFI directly. That keeps a single source of truth, which a second copy in the wizard would not. An enum would be cleaner in the abstract. But the type travels as an int through showMessageDialog, getSelectedBean, the wizard constructor and the ribbon API, so converting it would reach well beyond this cleanup. Named int constants keep every signature as it is.

The values must stay exactly 1 and 2, or the behaviour changes. The fallthrough branches matter too. newMessage and newSnapshotMessage still treat anything other than TYPE_FRFI as SR. The reply and edit paths still ignore values other than the two types. I'm keeping those shapes as they are.

The ribbon calls need care. setNavEnabled and setNavTargetEnabled take what is probably a navigation index, not a request type. Passing the constants only makes sense if the FRFI and SR entries really sit at indices 1 and 2. The numbers are identical, so behaviour is unchanged. I still want to check the RibbonManager setup and confirm the correspondence is intended rather than accidental. If it isn't, separate names would be more honest there. In the same pass I'll give a few other literals in related classes their own named constants: attachment origin types in the wizard's filterByOriginType calls, the external-image SnapshotEditDialog mode, and the FastLink sync flags. Each keeps its existing value.

A test should pin down the behaviour. newMessage with the FRFI constant shows the FRFI inbox, and with the SR constant shows the SR inbox. replyToMessage and editUnsentMessage pull from frfiTable or srTable to match, and open no dialog for an unknown type. The wizard's label is "FRFI" for the FRFI type and "SR" for the SR type. Asserting that TYPE_FRFI is 1 and TYPE_SR is 2 would also guard against anyone renumbering them while ints still flow through the ribbon and dialog code.